The shelf can sort magazines by reading progress, but the reader never records how far someone has read, so that sort order means nothing. Turning pages in the PDF reader should store the read percentage for the open magazine so the shelf reflects real progress.

Right now MuPDFActivity's page-change listener only calls showPageNumber(position), so nothing is persisted when the user flips pages. The shelf sorts by a read-progress value, but nothing in the reader writes it. The natural hook is onPageSelected: on each page change I can compute (position + 1) * 100 / core.countPages() and pass it to DBHanlderDao.updateReadProgress with the magazine id. That id comes from the "magId" intent extra. Counting position + 1 means the last page gives 100. Integer division rounds down, which is fine for a sort key.

The reader can probably be opened without a magId, so I skip the write when the extra is null and don't crash. updateReadProgress takes a String, so I convert the value with String.valueOf. A Robolectric test should save an offline row, open a four-page file with magId set, move the pager to index 2, and assert that the stored progress is 75.